The progress cards composable does not build against the current project layout. It draws its bar through a `ProgressBar` reached via `ClickHandler`, but the bar is now owned by the channel details composables (`ChannelDetailsKt`), which other code already calls. The colour lambdas it remembers and the restart callback it registers also point at classes that no longer fit their current homes. I want the card to compile and render exactly as before: same bar, same colours, same recomposition behaviour. Nothing visible should change. This matters because the cards appear wherever progress is shown, and a broken build blocks everything else.

Right now `ProgressCards` composes its bar by calling `ClickHandler.ProgressBar`. It passes `completedPercentage`, a modifier built with `c_2.c(j0.m_2.a, ...)`, and a changed mask derived from `i >> 15 & 0xE` combined with 432. Further down it remembers six colour lambdas. Each one is created from `colorStateProvider` with a selector from 22 through 27 and cached through `composer2.H()` and `composer2.d0`. The cache is refreshed only when `composer2.g(colorStateProvider)` reports a change or the slot still holds the empty sentinel `X.k.a`. At the end it stores a restart lambda in `scope.d` holding every argument plus the caller's original `changed`.

The problem is where these calls point. Other code now reaches `ProgressBar` through `ChannelDetailsKt`: the progress bar restart callback calls `ChannelDetailsKt.ProgressBar(progress, modifier, height, shape, progressColor, trackColor, composer, flags)`. Keeping a second route through `ClickHandler` would leave two homes for one composable. So I point the call at `ChannelDetailsKt.ProgressBar` and leave the arguments and the flag arithmetic exactly as they are. The existing comment about the 0b110 pattern still describes what is passed, so it stays. How `ChannelDetailsKt` is resolved here, whether by package or by import, still needs a look when I build.

For the colour lambdas, I swap the `StateLambda` import for `app.eventcard.ColorStateProvider` and construct that class with the same provider and the same selector numbers. The remember blocks keep their guards and `composer2.p(false)` calls, so caching behaviour does not move. The selector is the only thing that decides which colour each lambda reads. I must not renumber 22 to 27; if the selectors shift by one, the wrong colours appear with no compile error. I considered a single lambda returning all colours, but that would change what is remembered per slot, which is more than this task needs.

The restart callback becomes `SettingRowLambda` instead of `ProgressCardLambda`. Its constructor takes a `j0.Modifier`, while the card's `modifier` parameter probably has a different declared type. Elsewhere a `j0.p_2` is cast to `j0.Modifier` in the same way, so I add the same cast here rather than changing the public signature of the card, which would ripple to every caller. The comment still holds: the lambda gets the caller's `changed`, not `i`, so a rerun recomputes every flag. I need to confirm that `SettingRowLambda` replays into `ProgressCards` with the arguments in this order, because it shares a home with setting rows.

I also add `com.sollevel.app.R`, probably for a resource reference elsewhere in the file. I will check it is actually used so the build does not warn about it. Any other callers of `ClickHandler.ProgressBar` or `ProgressCardLambda` need the same repointing. Whether the old classes can then go depends on remaining references, which I still have to look for.

A test should pin down a few behaviours. The card renders the bar at the given `completedPercentage`. Each of the six colour slots yields the same colour as before for a fixed provider. Forcing a recomposition through the stored scope callback replays the card with identical arguments, including the modifier, and does not skip. Changing `colorStateProvider` should rebuild the remembered lambdas, and keeping it unchanged should reuse them.